Our activities never register themselves with AppManager. Because of that, exiting the app does not reliably close every open screen. On top of that, the network-availability check is split across a separate helper class instead of living with our other app utilities. Every BaseActivity and BaseFragmentActivity should be tracked so exit works. All callers should use one network check.

BaseActivity's onCreate sets application and activity and initialises ContextProvider, but it never puts the activity into AppManager's stack. BaseFragmentActivity has no onCreate at all. ContextProvider.exitApp walks AppManager.getActivityStack() and finishes each live entry before killing the process, so anything never added there is left behind. The fix is to call AppManager.addActivity(this) in both onCreate methods. Its comment says removal happens only through finish(), not onDestroy, so I am only adding registration here. Where exactly removal happens probably deserves a look later.

At the same time I am moving callers off NetworkChecker.isNetworkAvailable and onto AppUtils.isNetworkAvailable. That covers the connectivity receiver here, UpdatePhoneActivity, and AbstractListPresenter. AppUtils's old isBlank on lists is renamed to isEmptyList, so those call sites need updating too. A test should check that a created activity shows up in the stack and is finished by exitApp. It should also check that the receiver still toasts net_err when offline.